The guide screens and several other activities call AndroidUtilCode and ImmersionBar through short, opaque names like `a.I0`, `u3`, `e3` and `b1`. These are unreadable, and they may not resolve against the real library APIs. Switch them to the libraries' real public method names so the code is clear and keeps compiling.

Right now Guide3Activity imports `com.blankj.utilcode.util.a` and starts Guide4Activity with `a.I0(...)` when `navigateEvent` fires. Its immersion bar setup calls `ImmersionBar.u3(this, false)`, then `e3` on the toolbar, then `b1()`. From how they are used, these clearly mean start-activity, with, titleBar and init. The same pattern shows up in the other guide screens and in many other activities. Some of them also import `k_2` in place of ImmersionBar, `u_2.w` for dp-to-px, and `U2` for the status bar dark font.

I'm mapping each call one-to-one onto the documented API: `ActivityUtils.startActivity`, `ImmersionBar.with(...).titleBar(...).init()`, `ConvertUtils.dp2px` and `statusBarDarkFont`. I'm not adding a wrapper, because the call sites are plain and the real names read well on their own. The call order and arguments, including `with(this, false)`, stay as they are. The wiring can't be unit-tested cleanly. A build plus a manual walk through the guide flow should confirm that each step still opens the next screen and the toolbar still sits below the status bar.